On the attendance leader screen, the list of names shown in the flow layout displays wrong layout. All the name views share one layout-params object, and that object is the flow layout's own params. Changing it for the names also changes the container. Also, once the "in progress" block is hidden because a response had no day-shift entries, it never comes back when a later response has entries. Names should lay out on their own, and the block should show whenever there is data.

Right now the code takes flowLayout.getLayoutParams(), which is the container's own params object. It sets width and height to WRAP_CONTENT on it, presumably wraps it into marginLayoutParams, and passes that same instance to flowLayout.addView for every name TextView. So the flow layout's own sizing gets overwritten, and every child holds a reference to one shared params object. Any later margin or size tweak on one child leaks to all of them and to the parent. The fix is to build a fresh ViewGroup.LayoutParams with WRAP_CONTENT for both sizes, and to pass each view its own new MarginLayoutParams copy made from the template. I could instead build a MarginLayoutParams from scratch inside the loop. Copying the template keeps the margin setup in one place.

The second problem is in the day-shift section. layoutDoing is set to GONE when json1.length() is 0, but nothing sets it back to VISIBLE. A refresh that returns entries after an empty one leaves the block hidden, so I'm adding the else branch. A test should load an empty then a non-empty response and check that the block is visible again. It should also check that the container's layout params are unchanged after the names are added, and that each child has a distinct params instance.